EmvCoreManager, the client-side wrapper around the EMV core service, carries a lot of small noise that makes it harder to read and review than it needs to be. Parameter names are misspelled or oddly cased: `emvCapkr`, `StateCode`, and `moudleStatus`, where the value is actually a log level. Many methods also copy the service proxy or a return value into a local variable only to use it once. I'd like the file tidied so names say what they hold and the forwarding methods read directly. Public signatures and runtime behaviour must stay exactly as they are.

Each public method in this class fetches an IPosEmvCore proxy through getService(), forwards one call, and catches RemoteException. getService() looks up "com.pos.service.emvcore" in ServiceManager, stores the binder in a local, and passes it to IPosEmvCore.Stub.asInterface. Several methods, including startWithCallback, getStatus, setStatus, setParameters, setTransactionInfo, setLimits, getData and setData, call getService() outside the try, keep the result in a local iPosEmvCore, and use it once inside. getTransactionDataList stores the listAids result in `result` and returns it on the next line. The misnamed parameters are `emvCapkr` in setTerminalConfig, `StateCode` in getStringValueExt, whose javadoc @param uses the same capitalised form, and `moudleStatus` in setStatus, which is really passed to setLogLevel.

Nothing here is a functional defect. The cost is readability. A parameter called moudleStatus on a method that sets a log level misleads the reader. An upper-case parameter name breaks ordinary Java convention, and the single-use locals add lines without adding meaning. I want to rename the parameters to emvCapk, stateCode and logLevel, update the matching @param tag, and inline the single-use locals. That includes the binder in getService(), which lets the IBinder import go.

I considered a bigger change: caching the proxy in a field, or funnelling every call through one helper that handles RemoteException. The code suggests it, since every method repeats the same try/catch. That would change behaviour, though. Caching means a service that restarts leaves a stale binder, and a shared helper would have to settle one fallback value when the methods currently differ: null, EMV_REMOTE_ERROR, or the fixed text in getStringValueExt. I'm keeping this to renames and inlining so the result is provably equivalent. The comments above several methods describe those fallbacks and should still be accurate afterwards.

There is one subtle difference. In the methods that held iPosEmvCore, the getService() call moves from before the try to inside it. getService() itself only throws unchecked exceptions, and the catch clause handles only RemoteException, so anything it might throw still propagates exactly as before. If the service is missing, asInterface probably returns null for a null binder. In that case the NullPointerException appears on the forwarded call in both versions and is not caught in either. Order of evaluation is unchanged: the service is looked up first, then the method is invoked.

Renaming parameters does not affect callers in Java, because parameter names are not part of the call signature. Method names, including the odd pairings such as setStatus forwarding to setLogLevel and getStatus forwarding to getVersion, stay as they are. Renaming those would break the public API. The Chinese javadoc text stays, with only the @param name corrected. The IBinder import is unused once getService() inlines the binder, so it can be removed. The other imports are still used.

A test should pin down that behaviour is unchanged. With a mocked IPosEmvCore, each wrapper must forward its argument unchanged. For example, setStatus(n) calls setLogLevel(n), setTerminalConfig passes the same EmvCapk to addCapk, and getStringValueExt(code) passes code to getStatusText. When the mock throws RemoteException, each method must still return its existing fallback: null from getTransactionDataList, and EMV_REMOTE_ERROR from setTerminalConfig. The void methods must swallow the exception rather than rethrow it.